The settings menu slot for files, like the other composable lambdas around it, is typed against the opaque interfaces uf.f_2, uf.a_2 and uf.d_2. Its entry point is a method named j. From the source alone nobody can tell that these are ordinary two-, zero- and one-argument functions. That makes the code hard to read, and it keeps the class from fitting in with anything that expects the standard Kotlin function types. I want FileMenuSlot and its sibling lambda classes to use the standard Kotlin function interfaces and their usual invocation method. Their behaviour should stay exactly as it is now.

FileMenuSlot is a two-argument callback with two modes, chosen by `kind`. The first constructor sets kind 0 and stores a RoutePath, a title, a body of type uf.f_2 and a click handler of type uf.a_2. The second sets kind 1 and stores a MenuPath, a title, a String message and a toggle handler of type uf.d_2. The override `j(composer, changed)` switches on `kind` and casts the generic `content` and `callback` fields back to those types. It then re-invokes the target with the flags it captured. For kind 1 the flags are `changedFlags | 0x00000001` passed through BitMask.A. The shapes make the mapping clear: f_2 takes two arguments, a_2 none and d_2 one. So they match Function2, Function0 and Function1.

The fix is to implement kotlin.jvm.functions.Function2 and rename `j` to `invoke`. Every cast and constructor parameter also moves to the matching standard type. I keep the kind dispatch, the field layout and the flag arithmetic exactly as they are. This is only a type change, not a reshaping of the class. I could add a wrapper that adapts the standard interfaces to the uf ones, but that keeps both vocabularies alive. It also leaves callers that build this class with standard lambdas needing an adapter. A plain rename is cleaner.

This has to happen together with the other lambda classes, ContentLambda, ScreenContentLambda and PanelContent. Their fields, constructor parameters and casts refer to the same interfaces. Anything that calls `.j(...)` on these objects, or passes them as uf types, probably also needs to move to `invoke`. That still needs a check across the project. A test should build FileMenuSlot with each constructor and call `invoke`. It should confirm that each kind calls its target with the captured arguments and that the composer path still works.